The add-account screen opens its calculator dialog through a `com.fenrotra.calcdialog` package whose settings are single-letter methods like `a`, `b`, `c` and `g`. Nobody can tell what each call turns on, and the same setup is repeated on the transaction input and search screens. We want all of these screens to use the `com.maltaisn.calcdialog` calculator library with its readable settings. The calculator should behave exactly as it does now: start at zero, stay between 0 and 99999999999, and use the calculator keypad layout.

Today `AddAccountActivity` builds a `CalcDialog`, gets its settings through `g()`, and configures them with overloaded one-letter calls. `a(BigDecimal)` sets the starting value. `c(BigDecimal)` and `b(BigDecimal)` set the lower and upper bounds. Seven `a`…`g` calls with `true` switch features on. Only `setNumpadLayout` has a real name. Because the boolean setters share names with the value setters and differ only in argument type, it is unclear which feature each one toggles. That makes the block impossible to review or adjust. The fix is to import `CalcDialog`, `CalcNumpadLayout` and `CalcSettings` from `com.maltaisn.calcdialog` and use the named API.

I keep the setup itself:
- `getSettings()`, then `setInitialValue` with 0.
- The seven boolean `true` flags, as the named setters for expression shown and editable, answer and sign buttons, order of operations, evaluate on operation, and zero shown when empty.
- The same `CALCULATOR` layout.
- `setMinValue` 0 and `setMaxValue` 99999999999.

I map the one-letter calls to the same named setters on every screen, so the three screens share the same settings apart from the search screen's request codes and starting amounts. I leave the "calc_dialog" tag check alone, so a dialog built on a click is still dropped if one is already showing.

Other code has to move at the same time or the build breaks. `InputActivity` uses even odder names: `p`, `v`, `s`, the `p.a_2` callback and a `b.k.a.o` fragment manager. It needs `CalcDialogCallback` and `onValueEntered`. `SearchActivity` also needs `setRequestCode` in place of `a(int)`. The build dependency probably needs updating too.

A test should open the add-account calculator and confirm the entered amount reaches the screen.